Calling the drag-zoom module's `getStatus`, `enable` or `disable` from JavaScript touches the native zoom view on whatever thread React Native dispatches module methods on. That thread is the native-modules background thread, not the Android UI thread. Android views should only be read and changed on the UI thread, so these calls risk races and thread-violation errors. I want all three calls to reach the view on the UI thread. `getStatus` must still resolve 1 when enabled and 0 when disabled, and calls must keep their order.

Today each `@ReactMethod` in `RNDragZoomModule` resolves the view through `UIManagerModule.resolveView(viewID)`. It casts the result to `RNDragZoomView` and then either reads `isEnable()` or calls `enable()`/`disable()`. All of this happens directly on the calling thread. React Native invokes module methods on its native-modules thread, so view lookup and view mutation happen off the main thread. That is the root problem. `resolveView` itself probably expects to run on the UI thread as well.

My fix wraps the body of each method in `UiThreadUtil.runOnUiThread`. The resolve, the cast and the read or mutation then all happen together on the UI thread. For `getStatus` the promise resolves from inside that block, which is fine because the method already returns its answer asynchronously. I could instead send the work through a UI block on the UIManager. But a direct post to the main looper is simpler and is enough here. Ordering matters: a `disable` followed by `getStatus` from the same thread must report 0. Both calls post to the same main looper, and they run in the order they were posted. One more case: if the tag does not resolve to an `RNDragZoomView`, the cast still throws, now on the UI thread. I keep the comment stating that requirement.

In tests the work is now deferred. The existing Robolectric test needs to idle the main looper after its module calls and before it sends touches or checks the status list. I also want a new test that calls `disable` and then `getStatus` from a separate thread, joins that thread, and idles the main looper. It should then assert that the status list holds exactly 0.